On the "know yourself" screen, typing something into age, height or weight that isn't a valid number crashes the app instead of showing a message. Examples are a lone "." or a decimal in the whole-number age field. The screen should tell the user to enter correct data and stay usable. The women's basal metabolism figure is also wrong: the height term is weighted too low, so every woman's result comes out too small. The same two faults appear on the other health-tool screens, and all of them should agree and give correct results.

Right now the submit branch only checks that the three fields are non-empty. After that it calls Integer.parseInt on age and Double.parseDouble on height and weight, several times each, both in the range checks and again when it fills s_age, s_height and s_weight. An input that is not empty but still not numeric passes the emptiness check. The first parse then throws NumberFormatException, nothing catches it, and the activity goes down. That can be a bare ".", a minus sign, or "30.5" in the age field, since age is parsed as an integer.

I'll wrap the whole validate-and-compute block in a try and catch NumberFormatException, showing the toast "请输入正确的数据". I could instead parse each field once into locals up front, or pre-check the strings with a pattern. But a try around the existing chain keeps the range messages and their order exactly as they are, and it turns any parse failure into one clear message. I'm catching only NumberFormatException, not Exception, so real bugs in initCount still surface. Empty fields keep their existing "请输入完整数据" message, because that check runs before the try.

The second fault is in initCount. For women it computes 655.0 + 9.6·weight + 1.7·height − 4.7·age. The standard women's formula uses 1.8 for height, so I'll change that coefficient. The men's branch stays as it is.

Both problems are repeated in the basal metabolism, fat-burning, healthy-weight, standard-weight and body-index activities, so each gets the same guard and message. The basal metabolism screen also gets the same coefficient fix, so the two screens report the same number. In standard-weight and body-index the parsing happens inside a helper, so there the try goes around the call. The doc comment on standard weight should say that unparseable fields throw, instead of only mentioning age.

Tests should pin down three things. First, the women's result on the know-yourself screen for the inputs that already give 1602.5大卡 for men. Second, the corrected basal metabolism value, which should rise from 1266.0大卡 to 1282.0大卡 for the existing 160 cm, 50 kg case. Third, that submitting "." as a height shows "请输入正确的数据" rather than crashing.